On the search screen, a long-press on a song offers Delete, but choosing it does nothing visible. No confirmation appears and the song is not removed. Users need that Delete to work the same way it does elsewhere. It should ask for confirmation, showing the song's title. Once confirmed, it should remove the song from the library along with its download, its local file and its Drive copy, and the song should then drop out of the results.

Today showSyncScreen lays out only the top bar with the query field and the DownloadsContent results. When the song menu's Delete is chosen, it probably sets the view model's selectedItem, but nothing on this screen reads that value, so the choice is lost. The fix belongs in this screen's content: after the results, read viewModel.selectedItem, and if it holds a song, show the shared ConfirmDialog with the song's title and the delete string. I will wire its action to the existing ComposeActionLambda kind 16. That action probably clears the selection and, on confirm, goes through SongUpdateRunner, which removes the download, the file and the Drive copy. Reusing that path keeps deletion consistent with other screens and avoids writing a second delete routine. The doc comment needs a line saying this screen now includes the confirm.

The test in LibraryJobsTest starts local hosts and puts a Drive file. It inserts an Online song carrying that file id, sets a refresh token, searches "gone", long-presses the song and picks Delete. It then checks that the confirmation appears (it has "Close"), confirms, and waits until three things hold: the row is gone by external id, the Drive file is gone, and the title has left the screen.